When the express tracking query fails, the user often gets no feedback. An error reply from the server that carries no tracking data is dropped silently instead of showing its message, and a network failure does nothing at all. The screen just keeps whatever it showed before. Error replies and failed requests should both tell the user what went wrong.

In ExpressCallback.onSuccess the code reads code and msg with optInt and optString. It then calls getJSONObject("data"), getJSONObject("logisticsMsg") and getJSONArray("list") before it ever looks at code. An error reply probably has no data block, so the first getJSONObject throws. Control goes to the catch, and whatever the non-zero branch does with msg (probably a toast) never runs. onFailure is empty, so a dropped connection is silent too. The fix is to move the three nested reads and their Log.d calls inside the code == 0 branch, so error replies reach their own handling. I also want onFailure to call activity.showToast with "网络请求失败". I could wrap each read in opt* calls instead, but that hides bad success payloads and changes more code. Moving the reads keeps the success path exactly as it is.

Two edge cases stay as they are. A missing code still reads as 0 and is treated as success, and a success reply lacking list still ends in the catch. ExpressDetailCallback has the same pattern and gets the same change. A test should check three things: a non-zero reply with no data takes the error path; a network failure shows the toast; and a good reply still clears and refills expressDetails.